The page count for this imaging service module is written as a bare 5 in two places: the size of the per-page parameter map array and the page count given to setModuleParameters. The code should use the existing MAX_NUM_PAGES so the two cannot drift apart.

The class keeps one HashMap per page in `params`, allocated as `new HashMap[5]`. The setup code calls `setModuleParameters(5, 80, 15)`, and its comment already says "5 pages, as in MAX_NUM_PAGES". So the page count exists as a named value, but both sites repeat the literal. If someone changes MAX_NUM_PAGES, the array length and the value given to setModuleParameters stay at 5. Then indexing `params` by page could go out of bounds, or the module could be set up with a page count that the rest of the class does not use.

I replace both literals with MAX_NUM_PAGES and leave the 80 and 15 arguments as they are. Behaviour only stays the same if MAX_NUM_PAGES currently equals 5, so I need to check its definition and what it resolves to. I should also search the file for other hard-coded 5s or loop bounds over `params` that mean the page count. A test should check that `params.length` and the page count passed to setModuleParameters both equal MAX_NUM_PAGES.